The stock detail handicap row that shows a matched count divided by a total currently builds its denominator from the market up/equal/down counts held by the activity's callback. That mixes data from two sources. The row should take its total from the handicap response, so the figure is consistent with the matched count shown beside it.

Right now, when handicapInfo is non-null, the value for this row is formatted with up_stock_detail_vol_divide, using handicapInfo.matchCount as the numerator. The denominator is StockDetailFragment.this.callback.upNum + equalNum + downNum. Those counts belong to the callback, not to the handicap data. They may describe a different universe or be refreshed at a different time, so the ratio can be inconsistent. The handicap response probably already carries its own total as handicapInfo.totalCount. Using that pairs both numbers from one response, and it drops this row's dependence on the outer callback's fields.

The null check on handicapInfo stays as it is, so the row still shows "--" until loadHandicapInfo fills it in and calls notifyChanged. The text colour is still set from themeColors. I should confirm that totalCount is populated in the handicap parsing, because a default of zero would show a misleading "x/0". A test should check that the row renders matchCount over totalCount from one handicap object, whatever values the callback holds.